The sound kit type form step no longer builds. Its calls to the continue button and option box fields use argument names that don't match the parameters those APIs declare. It should build again, with the continue button and radio options behaving exactly as before.

The fragment configures its buttons view with setPrimaryButton. It passes the label and the enabled flag by position and the click handler as a named onClickListener. Each option box is built with FormField.OptionBoxField(data = …, onChange = …). The same kind of mismatch shows up across other form fragments, where named arguments for setPrimaryButton, SelectBoxField, UploadFileField and similar are being aligned. So the parameter names these shared APIs declare are probably the reference, and the call sites have drifted from them. Kotlin rejects a named argument that doesn't match a declared parameter, so the module fails to compile.

I'll rename the arguments to match the declarations. The click handler becomes action, and the option box takes dataRadioOptionForm and action. I'll leave the shared APIs alone because many fragments already rely on them. The lambdas stay the same. Continue still calls onContinueButtonClick, and each option still reports through onSoundKitTypeChanged, which keeps the radio group to a single selection. Beyond a clean build, a test should check that tapping continue reaches onContinueButtonClick and that choosing one option deselects the others.